Composable lambdas across the app cast their composer argument to an unclear type, f0.o_2, which hides what the object actually is. The composer should be typed as the real Compose runtime Composer so the code reads clearly and stays consistent wherever composables are invoked.

Right now ComposeActionLambda.invoke casts its first argument to f0.o_2 in both the variant 0 branch and the default branch. It then passes that composer on, for example to AppUiHelpers.showTooltipCard, together with flags from f0.b_2.C(1). The name f0.o_2 tells a reader nothing. The value is really the Compose runtime composer, so I want to cast to androidx.compose.runtime.Composer instead. I'm changing only the declared type and leaving the flag computation and the argument order as they are. I am not renaming f0.b_2 or the other helpers in this pass, because that would widen the change a lot.

This has to be done in every Function2 and sg.l_2 invoke that does the same cast, so it stays consistent. That includes CallbackAction, ContentLambda, PrescreenWrapper and the others. The callees that receive the composer probably need their parameter types checked, so the new cast still matches what they declare. A test should confirm that each lambda still invokes its composable with the same flags.